Across the comment views and post pages, ad and analytics logging reads user ids through explicit `as User` casts on fields like `item.originator`, `geo.biz`, `post.owner` and `cmpOwner`. Those fields are apparently already typed as users, so the casts are noise and carry comments warning that they can throw. The wanted outcome is logging code that reads these ids directly, sends the same events with the same arguments, and no longer suggests a failure mode that isn't really there.

In NewCommentView, the record sent for a visible comment casts `item.originator` to `User` before taking `.id`. Both ad-event calls with code "242", for a sent comment and a sent reply, cast `geo.biz` the same way. The sibling code in PostPage, CommentsView, PostCubePresenter, PhotoImageTarget and the broadcast receiver follows the same pattern. Some of those call sites already read fields without a cast nearby, such as `post.geo.biz.isFollowing` and `p.owner.isFollowing`, which points to the declared types already being `User`. That would make each cast redundant rather than a real narrowing. I still need to confirm the declared types of `originator`, `biz`, `owner` and `cmpOwner` in the model classes. If any of them is wider, removing its cast won't compile.

Keeping the casts and only softening the comments is one option. I would rather drop the casts everywhere, delete the comments that warn the cast throws, and remove `User` imports wherever they become unused. The same pass tidies other redundant casts after `is` checks, such as `Reply`, `SubReply` and `PostCubePresenter`, where smart casts already apply. The event codes, argument order and analytics names stay exactly as they are. A test should pin down that a cmpStatus 2 comment send still emits the "242" ad event with the biz id, place id, cmpId, adId and placement, and that non-campaign posts still log only "Post_CommentSent".